MainActivity has accumulated dead code that trips compiler and lint warnings. onNewIntent and onPause build string literals that nothing uses, and onPause and onResume read intent extras such as "tab_id", "app_tab_id" and "selected_tab_position" into locals that are never used. setSheetBlur names its parameter `float`, which reads badly. onConfigurationChanged compares the orientation with identity equality. The class should compile cleanly and read clearly, with no change in behaviour.

Right now onNewIntent only calls super and then evaluates a bare template string, which does nothing. It looks like a log call that lost its logger. onPause unregisters tabReceiver, then reads "tab_id" and "app_tab_id" from the intent into locals and builds strings from them that are thrown away. onResume reads "tab_id" and "selected_tab_position" into unused locals, without building strings, before starting sharedState. getIntExtra has no side effects here, so none of these reads affects behaviour. I could route them through a real logger instead of deleting them, but nothing downstream reads those values, so deleting them is the honest fix. The same sweep goes through the other touched files: the no-op event?.action, the unused argument reads in FragmentNavNotifications, the discarded findViewById calls, and the unused `actions` build result in VideoActivity.

In onConfigurationChanged, `!==` on an Int orientation is identity comparison, which the compiler flags for primitives. I switch it to structural `!=`. The check and the forced-portrait override stay exactly as they are. Renaming setSheetBlur's parameter to `radius` only changes the name and the value passed to applyDimension is the same. Named-argument call sites using `float =` would break, so I still need to check callers. There is no new logic, so a test should only confirm that the tab receiver is still unregistered on pause, that sharedState still starts on resume, and that the blur radius is applied unchanged.